In the schedule progress timeline, the branch that decides between two address-change histories picks the wrong one. When the driver confirms after the change-address approval, the expected steps are not shown. Only the branch condition is wrong, and it should follow the real order of events.

In SchedulePageAdapter, the else-if checks timeCompare(applySchedule1.getAlterapprovedate(), applySchedule1.getDriverconfirmdate()) == 1. That branch adds the "audit change address pass" entry using getAlterauditdate() and is meant for the case where the driver confirmation comes after the change approval. Judging from how the result is used, timeCompare probably returns 1 when its first argument is later than its second. If so, the current arguments are backwards: the branch runs when the approval is later than the confirmation, which is the opposite of the intended order.

I'll swap the arguments so the test reads "driver confirm date later than alter approve date". I won't change the return value the branch checks, because other call sites probably depend on timeCompare's meaning. A few cases still need a look: dates that are equal, and dates that are null or empty, since they go through timeCompare and getItemTime. A test should feed two dates in each order and assert which set of status entries ends up in dataList.